REST paths such as the datastores endpoint are written as string literals inside each resource implementation, scattered across the SDK. A path change or a typo in a "#" template has to be hunted down file by file. I want every endpoint path defined in one shared place, so the paths stay consistent and are easy to review.

Right now queryDataStores in DatastoreResourceImpl passes the literal "/goku/rest/v1.5/irm/#/datastores" to UrlBuilder.buildUrl along with vdcId. The VM, monitor and authentication resources embed their own literals the same way. Each "#" slot is filled in order from the trailing arguments, so a template has to match its call site exactly. That is fragile when the same path text is copied around and edited by hand. I'll move these paths into a constants class in the impl.constant package, next to ErrorCodes, and have every call site refer to a named field. I'm not building a per-resource URL helper. buildUrl already handles the substitution, and only the source of the template string changes.

The constant's text must match the old literal character for character, including slot count and order. The query-heavy templates matter most. The vmtemplates one has limit before start, and the order of call arguments has to stay in step with it. The interfaces still label the vdcId parameter "token" even though the implementation uses it as vdcId, so those javadocs and parameter names get corrected too. A test should check that each constant builds exactly the URL the old literal did for the same arguments.